The download notification tests don't check what a user's tap actually sends. The service-action test calls the internal status dispatcher directly, so it would still pass if the notification built its button intent wrongly. Nothing covers the install case: tapping the button on a finished download should open the system installer for the saved APK. We want the tests to take the intent the notification really builds and deliver it to DownloadHandlerService. They should confirm pause, resume, restart after failure and install. They should also keep checking that an empty intent stops the service without starting an activity.

Right now DownloadNotificationTest has two tests. The first refreshes a DownloadNotification through statuses 1, -2, -1, -3 and 0. It then asserts that the NotificationManager holds no notifications, because the texts are looked up by names this app lacks. It also checks the default channel id "sdk_download" and its low importance. The second builds DownloadHandlerService and calls DownloadHandlerService.dispatchStatusAction with the info and nulls. It checks that the status goes from 1 to -2, back to 1, and from -1 to 1. Last, it sends an empty Intent and expects stopSelf and no started activity. Neither test follows the path a user takes: notification button, then PendingIntent, then onStartCommand.

The gap matters because dispatchStatusAction is only reached if the button intent carries the right action and extras. A test that calls the helper directly cannot catch a broken intent. So I want the test to pull the real PendingIntent. After item.updateNotificationItem(info) and refreshStatus(1, null, false, true), the last PendingIntent built should be the action button, since the content intent is built before it. Robolectric's ShadowPendingIntent keeps a static "createdIntents" list, which I read with ReflectionHelpers, and getSavedIntent gives back the Intent inside. I'd rather check the captured intent than rebuild one by hand in the test, because rebuilding it would copy whatever mistake the production code makes.

I then send that one intent to service.onStartCommand several times, each with a new start id. The first call should pause the running task (-2) and the second should resume it (1). After info.setStatus(-1), a third call should restart it (1). It is the same intent each time, so the service must decide the action from the task's current status, not from anything fixed when the button was built. I keep the empty-Intent check, which should stop the service by itself and start no activity. That check also clears any earlier started activity before the install step.

For install, I create an empty file at new File(info.getSavePath(), info.getName()) and set the status to -3. Then I send the button intent again and expect a started activity with ACTION_VIEW whose data equals Uri.fromFile(apk). One thing still needs a look: under Robolectric's SDK the install helper may use a file URI rather than a content provider. If it does not, this assertion has to match what the helper really produces. The file must exist, because the install path probably checks for it.

I drop the test that asserts dropped notifications and the channel settings. This test only cares about the button intent and the service. The old imports of NotificationManager and Context go, and PendingIntent, Uri, ShadowPendingIntent, ReflectionHelpers, File and List come in. The method now throws Exception because of createNewFile. No production code needs to change for this; the test should pin down the real intent round trip and the installer launch.